Reading several lists through the app's content provider fails. Queries for doctors, insurance, choice items, the CPT level, category, other-condition, subcategory and locale lists, bill modifiers, modified items, physicians, medical decision makers, the mastercoder exam, risk and timed-procedure data, and the mobile audit log do not return their stored rows. The by-id lookups for modified items, physicians and mobile audit entries fail the same way. Screens that depend on these lists come up empty or break. Each of these URIs should return the rows stored in its table, and the by-id forms should return just the matching record.

In `query()`, each `case` for these URIs sets up the `SQLiteQueryBuilder` with `qb.setTables(...)` and a string literal. In every failing branch that literal is the name of the URI match code itself: "CODE_TABLE_DOCTORS", "CODE_TABLE_PHYSICIANS", "CODE_TABLE_MOBILE_AUDIT", and so on. The `CODE_` prefix belongs to the `UriMatcher` constants that the switch dispatches on. It probably does not belong to the SQLite tables. The tables are probably created as TABLE_DOCTORS, TABLE_PHYSICIANS and so on, and I still need to check that against the create statements in the database helper. If that holds, every one of these queries goes to a table that does not exist, and SQLite rejects the statement instead of returning rows.

The fix is to drop the `CODE_` prefix, so each branch names its real table. The by-id branches need more than the `setTables` call. `TABLE_MODIFIED_ITEMS_ID`, `TABLE_PHYSICIANS_ID` and `TABLE_MOBILE_AUDIT_ID` also qualify the `_id` column in `appendWhere` with the same wrong name, for example "CODE_TABLE_PHYSICIANS._id". Once the FROM clause names TABLE_PHYSICIANS, that qualifier has to read TABLE_PHYSICIANS._id as well, or the filter points at an unknown table. I fix all three of these.

I could replace the literals with shared constants for the table names, which would stop this mix-up from happening again. The branches around these already use plain literals, though. I want to keep this fix narrow and easy to check against the schema, so I stay with literals and match the existing style. A rename is fine as long as each string matches a real table.

Some cases in the same switch already appear to work, so I leave them alone. Beyond that, I need to look at three things. First, whether the projection maps (`sDoctorsProjectionMap`, `sPhysicianProjectionMap`, `sMobileAuditProjectionMap` and the others) qualify columns with a table name. If they use the `CODE_` form, they break the same way. Second, whether `insert`, `update` and `delete` map the same URI codes to the same wrong strings. Third, whether anything else in the provider builds SQL from the `CODE_` names. Each of these is a place where the same mistake could remain after this fix.

Several cases share a body with their `_ID` counterpart: `CODE_TABLE_CPT_CATEGORY`/`TABLE_CPT_CATEGORY_ID`, the subcategory pair, the locale pair and the bill modifier pair. After the fix those by-id URIs query the right table. They still add no `_id` restriction, so they return the whole table, the same as the list URI. I am not changing that here. I only note it so no one reads it as part of this fix.

A test should go through a `ContentResolver` against the provider under Robolectric. It should query each of these list URIs and assert that a cursor comes back with the rows inserted for the test, and with no "no such table" error. For modified items, physicians and mobile audit, it should also query by id and assert that only the record with that `_id` comes back. Much of the app reads these lists through `AsyncQueryHandler`, and Robolectric's default handling of it delivers the result inside the start call. A shadow that posts completion to the handler's looper makes the test's ordering match a device, and it shows whether the screens really get their data. The test should settle the looper before making assertions.